When a location is shared to WeChat, the map link puts the place name into the query string as raw Chinese text, for example 南城区鸿福路12号. Names with non-ASCII characters or reserved characters can produce a malformed or misparsed link. The shared URL should carry a properly percent-encoded name so the link opens reliably.

BaseWXChat builds the WXWebpageObject's webpageUrl by concatenating latitude, longitude, and the raw title into the name parameter. The MapTest case sharing to WeChat expects that literal unencoded string. Chinese characters are not valid in a URL query without encoding. A title containing & or # would also break the query or cut it off. So the name value needs encoding before it goes into the link.

I'll wrap the title with android.net.Uri.encode. It percent-encodes using UTF-8 and leaves unreserved characters such as digits as they are. It also needs no checked exception handling, unlike URLEncoder.encode, and it writes spaces as %20 rather than +. The coordinates stay unencoded because they are plain numbers. The test assertion should pin the exact encoded form: each Chinese character becomes a UTF-8 percent sequence, and "12" stays literal. The q and dev parameters are unchanged.